Code outside the graphml.realizer.io package can't create or use a TypeRegistry. The class and its put/get methods for types and serializers are package-private. Callers in other packages need to build a registry of named TypeDescriptors and TypeSerializers themselves and look entries up by name.

Today TypeRegistry is a package-private final class. It holds two HashMaps, one for types and one for serializers, keyed by name. putType and putSerializer replace any existing entry under the same name, and getType and getSerializer return null for unknown names. None of that is reachable from another package, so a caller there can't construct one. The fix is to make the class public along with its four accessor methods. I'll leave the class final and keep the two maps package-level fields so the storage isn't exposed. I'm not adding a factory or an interface, because the class already has the default constructor callers need. NameDecoder, ElementInfo and NodeMatcher get the same visibility change, for the same reason.

A test in a separate package should cover the documented behaviour. It should check that putting "point" twice leaves the second descriptor, that types and serializers with the same name stay separate, and that getters return null for an unknown name such as "size".